The big-code bind-goods list screen is hard to read and maintain. Its list handling calls methods whose names are unclear (t2(), P(0), s0(), d3(), u(), n(), o()). The unbind confirmation is a dialog type called a "presenter", whose callback is tied to unbinding. I want the screen to read plainly: the list calls should say what they do, and the unbind confirmation should use a general-purpose confirmation dialog that the other big-code screens can share. Pull-to-refresh, scroll-position restore, load-more and unbind must behave exactly as before.

Right now the activity's scroll listener does two jobs. When a drag starts, it enables the SwipeRefreshLayout only if `layoutManager.t2()` returns 0. After every scroll-state change, it takes `layoutManager.P(0)` and stores that view's top as `scrollOffset` and `s0(view)` as `firstVisiblePosition`. When `updateList` attaches a new adapter, it passes those two values to `d3(...)`. On load-more it calls `adapter.u(displayedBindGoods.size() - recordNumber, recordNumber)`, and otherwise `adapter.n()`. `onRefresh` checks `swipeRefreshLayout.o()` before hiding the spinner. The names alone say nothing, but the call sites make the meaning clear. They are the first visible item position, the child at index 0, that child's adapter position, scroll-to-position-with-offset, a range insert, a full data-set change and an is-refreshing check.

So the fix is to call the documented RecyclerView, LinearLayoutManager and SwipeRefreshLayout methods by their real names: `findFirstVisibleItemPosition`, `getChildAt`, `getPosition`, `scrollToPositionWithOffset`, `notifyItemRangeInserted`, `notifyDataSetChanged` and `isRefreshing`. I considered adding small helper wrappers around the opaque calls with readable names. That would keep two layers of indirection for no benefit, so I'm calling the framework methods directly. Arguments and conditions stay the same. The range insert still starts at `displayedBindGoods.size() - recordNumber` with count `recordNumber`, and the first-item check is still `== 0` inside the `SCROLL_STATE_DRAGGING` branch.

The unbind dialog is the other oddity. `BindGoodsPresenter` is built with the activity as context and listener, plus `unbindMsg`, `merchantId`, `skuId` and `R.style.chooseDialog`. The activity then checks `isShowing()` and calls `show()`. That is a dialog, not a presenter, and its `BindGoodsView.onUnbindConfirm(View, Object...)` callback hard-codes one use case. I'll switch the activity to a confirmation dialog in a dialog package. It takes the same constructor arguments and has a neutral `onConfirm(View, Object...)` listener. The `unbindDialog` field changes type, the class implements the new listener, and the existing dismiss-then-null-then-recreate logic stays as it is. Renaming only the callback on the old class was an option, but the presenter name would still mislead anyone reading the code.

One edge case is the varargs contract. `onConfirm` still casts `objects[0]` to the skuId String, and the comment says the goods name follows. The new dialog has to pass them back in that same order, or the cast fails or the wrong sku is unbound. I need to confirm that in the dialog's click handler. The `isUnbinding` guard is untouched, so double taps behave as before.

This isn't isolated. DataCenterBigCodeActivity, BigCodeActivity and BigCodeBindGoodsActivity use the same opaque layout-manager and adapter calls, and the last two also register their listener through an unclear `r(...)` method that is really `addOnScrollListener`. They should all be updated together. BigCodeBindGoodsActivity also holds a `BindGoodsPresenter` field, so it has to move to the new dialog type. Anything else that implements `BindGoodsView` or constructs the presenter probably needs a look before the old class can go away.

Tests should check behaviour, not names:
- Pull-to-refresh is enabled only when a drag starts with item 0 visible.
- After a refresh that recreates the adapter, the list comes back at the saved position and offset.
- A load-more that returns `recordNumber` rows inserts exactly that range at the end.
- "没有更多信息" still appears when nothing new arrives.
- Confirming the unbind dialog calls `onConfirm` with the skuId first, so the right item is unbound.